A book arrives as a folder of page files, but the media processor can only handle one file at a time. Callers need a single way to process a whole book folder, with its pages in name order, and get one combined result in the same shape that single-file processing returns.

Right now processFile takes one uploaded file and returns a map whose "imageFiles" entry holds the ImageResFile list for that file. For a book upload, each caller would have to list the folder, sort it and merge the lists itself. I'll add processBook(bookDir, batchId, collectionId) to the service interface and its implementation. It lists the folder, sorts it with Arrays.sort so pages go in name order, calls processFile on each page with isUploadSource false, and collects every page's "imageFiles" into one list under the same key. This way the caller can use the result just as it uses processFile's, including with the new doMediaUpload overload that takes an upload name.

There are a few edge cases. listFiles returns null for a missing folder or one that is not a directory, and in that case I return an empty list rather than throwing. I skip any page where processFile returns null. Arrays.sort on File orders by path name, which is lexicographic, so "10" sorts before "2". Whether pages need zero-padded names is probably worth checking with whoever prepares the books. A test should pin down the order, the merged count, an empty or missing folder, and that one failing page does not drop the others.